The cart code depends on three parallel repository types, CartRepository, CartRepository2 and CartRepository3, and callers pick among them inconsistently. Everything in the cart, coupons and order-tracking code should depend on the single CartRepository, so there is one cart data source to reason about and maintain.

CartItemResolver takes a CartRepository3 in its constructor and uses it for the server's cart-line quantity and customisation calls. CartResponseProcessor, CartItemsUseCase, AppliedPromoUseCase, NextGenCouponsLocalUseCase and OrderStatusHandlerUseCase do the same. NextGenCartViewModel mixes CartRepository2, CartRepository3 and CartRepository across its constructor parameters. Having numbered copies means a fix applied to one may not reach the others, and which one a caller gets depends on the wiring.

I am retyping the constructor parameter and import to CartRepository rather than keeping CartRepository3 as an alias. That only holds if CartRepository offers every method these classes call, fetchCartItems for one, with the same ResponseStatus-based results, and I still need to check that. The factories in NextGenOrderTrackingActivity and NextGenOffersActivity must build CartRepository instead. The view model's getCartRepository return type changes too. The Hilt bindings for the view model also need a look. A test should build CartItemResolver with a CartRepository and confirm quantity changes still reach the server and update the UI state as before.